The camera's connection state is tracked as a bare integer on each camera object, and the activities that set and test it use raw numbers: 0, 1, 2, 3 and 5. You can only tell what "online == 2" or "online = 5" means from scattered comments, and it is easy to mistype or misread a value. I want every place that sets or checks this connection state to use clearly named values (disconnected, connecting, connected, wrong password, connection limit reached). Behaviour must not change, so existing screens and stored state keep working.

Right now the live-view activity treats `cameraMate.online` and the per-device `mate`/`camera` objects as a small state machine written in literals. The login reply handler sets 2 on success. It sets 5 when the result byte is 3, meaning the connection limit. Any other failure sets 3 and disconnects. The connect-status callback maps `ret_Connect` 0 to 0, 1 to 1, 2 to 1 (it stays "connecting" while the password command goes out) and 3 to 3. `isCameraReady` branches on 2, 1, 3 and 0. Most stream starts, capture before `releaseDecoder`, playback command 794 and the stop command in `finishRecording` are gated on `online == 2`. The same numbers are repeated in the Wi-Fi config, Wi-Fi setting and connect activities.

The trouble is that nothing ties these numbers together except comments, and the comments drift. One comment describes `online == 1` as an "online host" when 1 actually means connecting. Whoever reads `online = 5` has to hunt for the connection-limit explanation. Named constants on the camera class would make each assignment and comparison self-describing, and give one place where the set of states is defined.

I could turn this into an enum, but `online` is a plain `int` field read and written from many activities, and possibly from code that persists it or that I haven't touched yet. Changing its type would ripple through every caller at once. Static final ints on the class keep the field's type and the exact numeric values (0, 1, 2, 3, 5), so anything still comparing to literals keeps working. I can then convert call sites file by file. The constants must carry those exact values. The point is pure renaming, and any drift would silently change which branch `isCameraReady` or the stream gating takes.

I have to be careful about which numbers I replace. `resp[0] == 3` in the login reply is a device result code, not an online state, so it stays a literal even though it leads to the connection-limit state. Likewise the `case 0/1/2/3` labels on `ret_Connect` and `msg.what` are SDK or message codes. They happen to line up numerically with some states but are a different vocabulary. Only the left-hand side of `online =` assignments and the right-hand side of `online ==` comparisons get the names. `ret_Connect` case 2 must map to the connecting constant, not connected, because the login reply is what promotes the device to connected.

Besides this activity, the other activities that set or test `online` need the same treatment: the Wi-Fi config, Wi-Fi setting and connect screens. The rest of the project probably has more, such as the main device list, and I need to search for `.online` across the codebase to catch them. Some inline comments quote the old numbers. They can stay where they explain the numeric mapping, but I should fix misleading ones where I touch them. The connection-limit state still has no branch in `isCameraReady` or `checkHostOnline`, so it falls through to returning false silently. Renaming leaves that exactly as it is.

A test should pin the constant values to 0, 1, 2, 3 and 5 so that nobody renumbers them later. It should also check that `isCameraReady` returns true only for the connected state. For connecting, wrong password and disconnected it should return false, each with its own prompt or toast, and for the connection-limit value it should return false with no prompt. A login-reply test should cover result 0 giving connected, 3 giving the connection limit, and anything else giving wrong password.